The lifecycle-aware flow collection helpers are declared on receiver types named v_2 and p_2, imported from kotlinx.coroutines.flow. These names are unclear, and the calls and imports refer to them as if they were real coroutine types. Callers working with ordinary StateFlow and SharedFlow values cannot use observeFlowResumed and observeFlowStarted as they expect. The helpers should extend the standard StateFlow and SharedFlow types so that any state or shared flow can be collected while its owner is RESUMED or STARTED.

Right now every helper in this file calls flowWithLifecycle with a target state, which is either Lifecycle.State.RESUMED or STARTED. It then runs the block through onEach and launches in the owner's lifecycleScope. That logic is fine. The problem is the receivers. observeFlowResumed and one observeFlowStarted overload sit on v_2, and the other observeFlowStarted sits on p_2. Both names come from kotlinx.coroutines.flow, but it is unclear what they are. Given the KDoc and how the helpers are used, v_2 is plainly meant to be StateFlow and p_2 SharedFlow, so I will use those real types and change the imports to match.

I am keeping both observeFlowStarted overloads rather than merging them into one on SharedFlow. StateFlow is a subtype of SharedFlow, so the StateFlow overload is the more specific one and Kotlin picks it for state flows. For shared flows it falls back to the SharedFlow version, and the behaviour is identical either way. Since the bodies stay exactly the same, nothing about collection timing or cancellation changes. Collection still stops below the target state and restarts when the owner comes back up.

The companion util file is getting the same treatment with the RxJava types Single, Maybe, Observable and SingleSource. Call sites that referenced v_2 or p_2 probably need a look to confirm they compile against the new types. A test should cover three things: a StateFlow delivers values only while the owner is RESUMED; a SharedFlow emission is received in STARTED; and nothing is delivered after the owner is destroyed.